The user home screen talks to the title bar and the stat text views through short, unclear method names (b0, k, D) and a listener type bk.b_2 whose callback is just called a. Nobody can tell from reading it what it sets or which click it handles. I want this screen to use the title bar library's real listener interface and readable method names, the same way the other screens being cleaned up now do. Behaviour must stay the same: same counts, back icon swap and back navigation.

Right now UserHomeActivity fills four stat views (tvFishNum, tvFishTypeNum, stvFollow, stvFans) through a method called b0, passing the catch count, catch type count, followers and fans as strings. In the scrim-state callback it swaps the title bar's back icon between icon_back_black and icon_back_white with a method called k. It attaches an anonymous bk.b_2 through titleBar.D, and that object overrides a, calls super, and then calls onBack(). The screen does work, but the names hide what each call does. The same pattern is probably in every screen that touches TitleBar.

Elsewhere, MineFragment implements titlebar.TitleBarClickListener with onRightClick, and it uses b0 on its follow and fans views. BaseTitleActivity already passes an OnTitleBarListener to setOnTitleBarListener. So here I map b0 to setCenterTopString, k to setLeftIcon, D to setOnTitleBarListener, and the b_2.a callback to OnTitleBarListener.onLeftClick. I also swap the bk.b_2 import for OnTitleBarListener. I considered wrapping these calls in a local helper, but using the library's own API directly matches the other screens and leaves nothing extra to maintain. The immersionBar.U2(shown).b1() call is not a title bar call, so I leave it as it is for now.

Edge cases: the scrim callback still has to pick the black icon when shown is true and the white one otherwise. onLeftClick must keep calling super before onBack(). GoldActivity, WeatherListActivity, ChatGroupActivity and CheckDynamicLatLngActivity need the same renames, including onRightClick, setRightIcon and setRightTitle, and the first of them also moves to ViewPager2Delegate. A test should check that the four counts render as their string values, that the back icon follows the scrim state, and that tapping left finishes the screen.